Network calls in the transactions fragment and elsewhere pass bare numbers such as 0 or 1 as the HTTP method to JsonRequestSender. A reader has to guess, or trust a nearby comment, to know which verb is meant. The calls should name the method directly so the code explains itself.

In AepsTransactionsFragment the list fetch calls JsonRequestSender.sendJsonRequest with a literal 0 as the method code. The comment above the call says only that 0 is the code the sender expects, with no body, and does not say which verb it is. The same habit shows up across the project: 0 for GET in the bank list, complaint and catalog screens, and 1 for POST in the fingerprint and report screens. Some of these carry "0: GET request" comments and some carry none. I'm replacing each literal with Volley's Request.Method.GET or Request.Method.POST and importing com.android.volley.Request. I'm not adding local constants, because Volley already defines these values.

This only holds if the sender passes the code straight through to Volley. Under that assumption Request.Method.GET is 0 and POST is 1, so behavior stays the same, but I still need to check JsonRequestSender and ApiRequester to confirm. The old comments that repeat the number become redundant and should go. A test only needs to confirm that each call still uses the same verb as before.